When Android brings the file chooser back in a freshly recreated process, there is no login and no shared file list. Opening the file editor screen in that state currently fails instead of recovering. The wanted behaviour is that the screen quietly gives up and the user lands back at the start (the splash screen), so they can log in again rather than hit a crash.

In FileEditorActivity.onCreate, after requestWindowFeature and setContentView, the code reads getIntent() and copies the shared list into a new ArrayList before clearing it. The existing comment already notes that the ArrayList constructor throws if the caller has not set the list. In a process the system recreated, that static list is null, so this copy throws. As I understand it, BaseActivity already sees a start without the login, sends it to the splash and calls finish(). I still need to confirm that in BaseActivity, since nothing here shows it. If that holds, the only problem is that the subclass keeps going after its base has given up.

The simplest fix is to check isFinishing() right after setContentView and return early. I prefer this to null-guarding the list copy because it respects the decision BaseActivity has already made, and it also skips any other setup that assumes a logged-in session. The check has to come after setContentView because the window feature must be requested first. The test builds the activity with Robolectric and no fixture login. It should pin down that the activity is finishing and that the next started activity on the application's shadow is SplashActivity, so it covers both the missing crash and the redirect.